The dashboard's documents widget and its button row can't be used from our own composable code today. Only the existing test-result wrapper is exposed. We want Kotlin-friendly composable entry points for the documents widget, which has show-all, add, scan and open actions, and for its button row, which also takes a retry action plus the has-documents and uploading flags. That way screens can embed them with plain lambdas.

This file already wraps generated widget functions so callers can use ordinary composables. For example, renderTestResult passes its callbacks through ur.c_2 and builds the composer argument with c1.y_2.of, followed by a changed mask. ComposeWidgetsKt2.DocumentsWidget and ComposeWidgetsKt2.ButtonRow have no such wrapper. Callers would have to build the wrapped callbacks, the composer handle and the trailing integer arguments by hand.

I'll add two @Composable functions that follow the same pattern. Each Function0 callback is wrapped with ur.a_2, and I assume that is the no-argument counterpart of ur.c_2; I should confirm the signatures. The composer comes from c1.y_2.of(currentComposer) rather than from the explicit composer cast that renderTestResult uses. The two trailing ints are passed as 0, 0, which presumably are the changed and default masks. Passing 0 means no skipping optimisation, which is acceptable here. The ButtonRow wrapper keeps the target's argument order: hasDocuments first, then the five callbacks, then isUploading. A test should render both wrappers and check that each button calls its own lambda, with retry in particular going to onRetry.